The intensity range listener and many sibling listeners check their argument for null through a helper with an unclear name, `v1.x.c.m.e`. That makes the check hard to read and ties it to an unfamiliar dependency. The same check should use the standard Kotlin runtime's null-parameter check everywhere, with unchanged behaviour.

Today `IntensityRangeListener.invoke` casts its argument to `VideoLightIntensityRange` and then calls `v1.x.c.m.e(videoLightIntensityRange, "it")`. It then builds a `RelativeIntensity` range from `minIntensity` and `maxIntensity` and updates `range`. The helper's name says nothing about what it does. From the call pattern it is probably a non-null parameter check that reports "it" as the parameter name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. Everyone recognises it, and it keeps the range update untouched.

This is not a one-off. The same helper appears in the reset sender's constructor, in `ShiftValueLambda.create`, and in the many listeners. `AirGroupModeListener` calls it twice, the second time with "$this$airGroup". All of these get the same swap, keeping each name string. I still need to confirm that the old helper throws the same kind of exception for null, in case any caller catches a specific type. A test should check two things: a null argument fails with "it" named in the message, and a 0–200 report still gives a -10.0 to 10.0 range.